PhotoBridge still types its result callback as the project's own ResultCallback wrapper and imports Preconditions from app.checks. The other bridges and the card-app code now take a Kotlin Function1 and use runtime.Preconditions. Because of this, callers that already hold a Function1 cannot hand it to PhotoBridge without adapting it. PhotoBridge should accept and expose a Function1<String, Unit> callback, like JsQrBridge does. Its behaviour must stay the same.

Right now PhotoBridge keeps a public final ResultCallback<String, Unit> field. The constructor takes a ResultCallback<? super String, Unit>, null-checks it through app.checks.Preconditions.checkNotNullParameter, and casts it to the exact type before storing it. The static getCallback accessor returns the raw ResultCallback. Much of the code has moved to kotlin.jvm.functions.Function1 and runtime.Preconditions, though DeviceIdProvider and LocationTracker still use ee.l_2; JsQrBridge, CardAppManager and TokenCallbackAdapter already use Function1. That leaves PhotoBridge as the odd one out, so its callers would have to wrap a Function1 to use it.

I will keep the class's shape and only swap the types. The field, the constructor parameter, the unchecked cast and the getCallback return type all become Function1, and Preconditions comes from runtime. I'm keeping the import of Unit from app.stdlib, since JsQrBridge now uses that same type, so the type arguments match across bridges. I'm not adding an adapter between the two callback types. It would keep two parallel callback abstractions alive when the goal is to settle on one.

I still need to check a few things. runtime.Preconditions should expose checkNotNullParameter with the same signature, because CardAppManager calls checkParameterNotNull on it and LocationTracker calls checkNotNullParameter. Every place that builds a PhotoBridge or calls getCallback must now pass or expect a Function1. The spots that invoke callback further down in the file probably call a method name that has to match Function1's invoke. A test should build a PhotoBridge with a Function1, deliver a photo result and check that the callback gets the string. It should also check that a null callback is still rejected.